The mod's test checks that entity and block textures resolve to real resource files. It does not check item textures. A missing or misnamed PNG for items like the card or ketchup would go unnoticed until the game shows a missing texture. The test should catch that.

Today the test resolves the Entitybelson renderer's ResourceLocation and asserts the file exists under /assets/minecraft/. It also walks the icons requested by mcreator_pumpkinPortal.block's func_149651_a and asserts each name maps to a PNG under textures/blocks/. Items get no such check, so a typo in an item's texture name or a forgotten asset file would pass. I'll loop over mcreator_card.block and mcreator_kethup.block. The odd field name "block" on these item holders is unclear, but it is what holds the Item. For each one I'll assert that a resource exists at textures/items/ plus item.texture plus ".png".

I'm not going through a render callback as I do for blocks. I'm reading item.texture directly, which probably needs the test's Item stub to expose a texture field set by the item's setup. That still needs a look. If the field is null, the message is null and the path contains "null", so the test still fails, which is correct. Using item.texture as the assertion message names the missing file.